The feed post model is named FeedPost3. The trailing number says nothing about what the class is, which is the screens' version of a feed API post carrying its top boost records. Give the class a descriptive name everywhere it is used: activities, boost code, analytics, translation, and tests. Behaviour must not change.

TutorialCommentActivity holds the open post as a FeedPost3 field. When a FeedGetPostResponse arrives, it wraps the returned FeedPost in a new FeedPost3, stores it in SysApplication's currentPost, and assigns it to post. The class extends FeedPost and implements VideoEntry. It adds only the boostRecords list and a copying constructor. The "3" explains nothing, so I'm renaming the class to FeedPostItem, which describes what it is: the item form of a feed post. I'm doing a plain rename rather than merging the class into FeedPost, because the boost records and the VideoEntry behaviour belong to this subclass.

The rename reaches every importer. That means this activity, CommentActivity, BoostManager and the other boost updater, AmplitudeTracker, TranslationUtil, APITest, and the Notzz tests that walk SysApplication's posts list. SysApplication's currentPost, posts and getFeedPost probably need their declared types updated too, so I'll check them. A compile across app and test sources is the real check. The existing tests that read cached posts should still pass unchanged in meaning, which shows no behaviour moved.